Two parts of the bridge look like they work but don't finish the job. A local push notification scheduled with a title, content and delay does set an alarm, but nothing confirms that the user ever sees the message. When that alarm fires, a notification with the given content text should actually be posted. Sharing with an image path is also unclear. A readable image should be shared as an image file and reported as a success. A path that points to nothing should be reported as a failure, not silently treated as fine. Games depend on both.

Right now the push test only checks that pushNotification leaves exactly one scheduled alarm, that the next alarm is not null, and that cancelNotification with the same messageId clears it. That proves scheduling and cancelling work. It says nothing about what happens when the alarm goes off. The PendingIntent could carry an intent with no content, or the receiver could build a notification from the wrong extras, and the test would still pass. The share path has no coverage at all, so nothing pins down how an image path is treated or what gets reported when the file is missing.

For the notification I want the test to follow the real delivery path instead of asserting on internals. I'll take the saved intent from the scheduled alarm's operation through the Robolectric shadow and hand it to Yodo1NotificationReceiver.onReceive with the activity as context. Then I'll read the posted notifications from the NotificationManager shadow and check that the first one's EXTRA_TEXT is "Come back". That checks the whole chain: the JSON goes into the intent extras, and the receiver turns those extras into a visible notification. If the receiver or the intent packing doesn't carry the content across, the other files will need fixing until this passes. The cancel assertions stay afterwards.

For sharing I'll write a real 8×8 PNG into the files directory, so the readable case works against an actual file, not a mock. Then I'll share once with that path and once with a path that doesn't exist. Both results come out through the "drateno-sdk" log tag with debug turned on, so I'll clear ShadowLog first and collect the messages in order. The first share should log "分享成功" along with "IMAGE_FILE", which shows the image was recognised as a file share. The second should log "分享失败". The share code probably has to check that the file exists and can be read before picking the image-file mode, and report failure otherwise.

One thing to watch: the order of the log assertions depends on nothing else logging under that tag between the two calls. Clearing the log right before them keeps that stable. The assertNotNull import goes away because the alarm is now used directly. If the next alarm were null, the test would fail on dereferencing it anyway.